When a job-site row in the daily log list is bound or rebound, for example while scrolling, filling the employee count and hours-on-site fields with the saved values is treated as if the user had typed them. The total hours field gets recomputed over the loaded total, and the row can look edited when nothing changed. Only real user edits should trigger recalculation and change tracking.

In the ViewHolder's bind code I put the saved values into let_emp_id, let_hour_on_site, let_total_hour and let_work_notes with setText, then attach new TextWatchers to let_emp_id and let_hour_on_site. Each watcher's afterTextChanged calls updateTotal() and then compares the text with the tag to decide whether the field was edited. Because addTextChangedListener only ever adds, a recycled holder still carries the watchers from earlier binds. So the setText calls for the next item fire those old watchers. updateTotal() then runs against half-filled fields and can overwrite the total, and the tag comparison can run before every tag and value lines up for the new object.

The fix I want is a per-holder boolean that is true only around the block of setText calls, with each watcher returning early while it is set. The stale watchers close over the same holder, so they see the flag too. Removing and re-adding watchers would need stored references for each field, and that is a bigger change. Watchers still pile up on recycled holders, which I leave alone for now. A user edit after binding must still run updateTotal() before the change check, as the existing comment says. I should check whether the other fields' watchers need the same guard. A test should bind a recycled holder with a new object and assert the total equals the loaded value and no edit is recorded. It should then type into the employee or hours field and assert the total updates.